NavigationAction can't be handed to Kotlin code that expects an ordinary no-argument callback, because it is typed as FilterOptions and returns CoroutineUnit rather than Kotlin's Unit. It should work anywhere a standard `() -> Unit` is accepted, with its navigation behaviour unchanged.

Today NavigationAction implements FilterOptions, an interface whose name is unclear for a class that performs one fixed navigation per tag. Its invoke() returns CoroutineUnit.INSTANCE. The neighbouring callbacks are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, including PrintTaskRunner, SubmitSuccessHandler and ScopedActionCallback, and ViewModelTask takes a plain Function0 callback. Leaving this class on the project-specific types would keep it out of those call sites.

The smallest fix is to declare it as Function0 and return Unit.INSTANCE. The switch on tag, and the default of navigating to "dashboard" for unhandled and negative tags, stay exactly as they are. I am not wrapping it in an adapter, because that would add a layer for no gain. Code that stores or accepts it as FilterOptions, or checks for CoroutineUnit, still needs a look before either type can go. A test should confirm three things: the instance is a Function0, invoke() returns Unit.INSTANCE, and each tag, including an unknown one, reaches the same navigator route as before.